In the past-jobs list, an item whose score is missing shows the literal word "null" in the score field. That looks broken to users. A missing score should leave the field blank, while the star rating keeps showing zero stars as it does now.

In the bind method of BeforeAdpView, the score text is built as data.getScore() + "". When getScore() returns null, that concatenation produces the string "null", and the code's own comment says so. Right below it, the ratingBar line already guards the same value: it falls back to 0 when the score is null, because calling floatValue() on null would throw. The text field just needs a matching guard so that a null score becomes an empty string.

I could reuse the rating bar's approach and show "0" for a missing score. That would blur the difference between "not scored" and "scored zero", so I'd rather show nothing. I'll update the comment to match, and I'll keep the non-null path exactly as it is so real scores render the same as before. A test should bind a model with a null score and check that the text is empty and the rating is 0. It should also bind a non-null score and check that the text is unchanged.